Fonts load in the background while other code reads the typeface cache. Lookups and iteration over the cache can clash with loading in progress. Callers that iterate the map mid-load may fail, and direct edits by callers bypass any coordination. Reads should stay consistent while loading continues.

Right now a background task walks fontNames, creates each Typeface from the assets under "fonts/", and puts it straight into the static typefaces HashMap. Meanwhile getFontByName reads that same map unguarded, and getTypefaces hands out the live map itself, so a caller iterating it can hit a ConcurrentModificationException or see a half-updated table. I plan to lock on the typefaces map for every put and get. I will create the Typeface outside the lock so the slow asset load does not block readers. getTypefaces will return a LinkedHashMap copy made under the lock instead of the live map.

The copy changes behaviour. Callers' edits no longer reach the cache, so I need to rewrite the javadoc to say so. I also need to check callers that relied on mutating the returned map. I pick a copy over Collections.synchronizedMap or ConcurrentHashMap because iteration over those still needs external locking or gives weakly consistent views. A test should iterate getTypefaces while loading runs without throwing, and should check that changing the returned map leaves getFontByName unaffected.